Two problems come up when a seller submits a combined (拼盘) bidding session. If a submission fails and the seller taps create again, the request carries each product more than once. Saving an edit to an existing session also wipes the staged products the seller had lined up. The request should list each product exactly once, however many times it is sent. Editing a session should keep the staged lot, while creating a new session still clears it. The confirmation dialog's return should also hand its result back to the previous screen reliably.

The submit method builds the productsJson field by appending a ProductsJson for every entry in productBeanList to productsJsons. That list is a field and is never emptied. A failed attempt, such as the "操作失败" toast after an expired token, followed by a retry therefore sends every product twice. The fix is to clear productsJsons at the start of each build. I prefer that to making it a local variable: the field may be read elsewhere, which I still need to check, and clearing keeps its identity unchanged.

On a code 200 response the code sets PinPanJingJiaActivity.success, shows the dialog, and then clears and commits MyApplication.editor no matter what. When tsId is non-empty we are editing an existing session, and the staged products in the preferences must survive. So the clear and commit should only run when tsId equals "". In the dialog's click handler, finish() is called before setResult(RESULT_OK, intent). Calling setResult first is the correct order, so I'm swapping them. A test should fail the first submit, retry, and check that the saved tradeSite's piIds contains the product only once. It should then check that editing that session leaves the staged lot intact.